The registration and password-reset steps misbehave when a server reply arrives after the user has left a screen or sent the app to the background. The app can crash when it moves to the next step, or touch views that are already gone. Late replies should be handled cleanly, and the flow should still move forward when a reply arrives while the app is in the background.

Today RegisterThreeFragment binds its views with ButterKnife and creates a registerPresenter, but it never unbinds the views or releases the presenter when its view is destroyed. A password reply that arrives after that still reaches the fragment and works with stale views. On success it replaces the content with RegisterFourFragment using plain commit(). If the activity has already saved its state, commit() throws, so a reply that lands while the app is in the background crashes instead of advancing. In setpassworldFail, calling errMsg.toString() throws a NullPointerException if errMsg is null.

I'll add onDestroyView so it calls registerPresenter.dispose() and then mUnbinder.unbind(). This ties cleanup to the view lifecycle, which is where ButterKnife's binding lives, rather than to onDestroy. I'll switch to commitAllowingStateLoss(). The only thing that could be lost is this navigation step, and advancing matters more here. String.valueOf(errMsg) logs "null" instead of crashing. The sibling register and find-password fragments need the same handling, and those with a ButtonsCd countdown must also cancel it. I still need to check what dispose() does in the presenter. Tests should cover a reply arriving after onDestroyView, a success reply after onSaveInstanceState, and a null errMsg.